The keyword chip on the equipment order search results page has no test. Tapping the keyword should reopen the search with that word, and tapping its clear button should reopen it with an empty keyword. A regression would silently break refining or clearing a search.

The test class already has a searchFor helper that opens EquipOrderSearchResultActivity for a keyword. It also registers itself on the EventBus and records the page that gets opened in a field named opened, and the existing "leaving the results" test follows that pattern. The keyword chip is the first child of binding.keywordContainer. It holds a keyword_text view and a clear_button, and each is probably meant to open the search page with a keyword extra. Today nothing pins down which keyword each control passes along.

I'll search for "nas" and take the chip from the container. Then I register on the EventBus just before a try/finally, so the subscriber is always unregistered even if an assertion fails. Clicking keyword_text should produce an intent whose "keyword" extra equals "nas". Before clicking clear_button, I reset opened to null, so the second assertion can't pass on the first page. That click should carry an empty string rather than a missing extra, and the test should assert "" exactly to lock that down.